The chat-message handling in VideoPlayActivity decides landscape versus portrait by comparing the configuration orientation to the bare literal 2, with a comment explaining what 2 means. The check should read as landscape directly, so that the intent is obvious and the comment no longer has to carry it.

When a chat message arrives, it is added to msgInfos. Then the code checks getResources().getConfiguration().orientation == 2. In landscape it calls chatUpdateUi on the overlay and sends a Message with VodCommentFragment.RESP_CONTENT_ITEM_LAND. Otherwise the fragment gets RESP_CONTENT_ITEM_PORTRAIT. The literal 2 works because it is the value of Configuration.ORIENTATION_LANDSCAPE. But it reads as a magic number, and the comment exists only to decode it. I'll compare against Configuration.ORIENTATION_LANDSCAPE and reword the comment to describe the behaviour rather than the number.

This is purely a readability change. The constant has the same value, so the branch taken in every orientation stays the same. The undefined and square orientations still fall into the portrait path. The Configuration import needs checking and adding if it is missing. Other orientation checks in this class may use the same literal and probably deserve the same treatment. No test needs to pin down new behaviour, since nothing observable changes.